When a script fails to load, or a map has no NPCs, the script loader can leave stale or missing state behind. Events from the previous map may still run, or later code may hit null. A failed or empty load should leave a clean, empty state that is safe to use.

When the NPC list is empty, initNpc prints "nothing npc!!!" and returns early without touching npcProperty. Whatever the previous map stored there survives, so NPCs from the last scene can leak into this one. In loadScript, any exception is caught, printed and swallowed. The existing comment notes that a missing "endScene" makes substring throw, which abandons the whole load. commonEvents then keeps its old value, or stays null if nothing was ever loaded, and code that later runs events either runs stale ones or probably dereferences null.

The fix is to reset state on these exit paths rather than guard every caller. I set npcProperty to null on the empty-NPC return, which matches the "no NPCs" meaning. In the catch block I set commonEvents to an empty array rather than null, so loops over it do nothing. Callers of npcProperty still need a check that they handle null. A test should load a script missing "endScene" and check that commonEvents is empty. It should also load a map with no NPCs after one that has them and check that npcProperty is cleared.